Several names in the word-search game say nothing about what they hold or do. WSLayout exposes getMySet1 and setcount, WordTableAdapter exposes getdatawordcount, and other classes use names like j, rtn, putx() as a reader, and geetword. The set of found word texts and the found-word count should carry names that describe them, and the game tests should keep passing against those names.

WSLayout keeps a static HashSet of the texts of words found this round, behind getMySet1. setcount does not set any count; it clears that set, and GameTest calls it in setup to reset state. WordTableAdapter keeps a static datawordcount that setWordFound and setWordsFound update to found.size(), read through getdatawordcount. I'll rename these to say what they are: the found texts, a method that clears them, and a found count. In WSLayout, populateBoardee becomes a name that says it redraws the letters and keeps the found marks. The same cleanup covers PrefranceManager parameter names, the no-argument putx/puty readers becoming getters, and geetword, which reads the "words" key.

This is a rename only. The set stays static, and the adding logic in goal stays the same. Every caller of the old names has to follow, which probably includes GameActivity. That still needs a search across the project. GameTest has to use the new names in setup and in its assertions on the found texts and the found count. The existing checks still pin down that two found words land in the set, and that a two-cell drag leaves the size and count at 1.